The paging tracker shared by the list screens keeps the server's total row count in a field called `page` and the total page count in one called `pageGroup`. Neither name matches what it holds, and `page` is easily read as the current page. The screens have to carry comments explaining the mapping, and the detail screen even reads the row count into a local named `currentPage`. I want the tracker's totals named for what they are, used that way in every list screen and the detail screen, and the paging behaviour left exactly as it is. Readers should stop misreading the end-of-paging checks.

Today each list fragment, this case list among them, takes the first-step response and stores `getRowCount()` through `setPage` and `getPageCount()` through `setPageGroup`. From then on `pageGroup` drives the paging logic. The end-of-paging test compares `step` against `pageGroup + 1` when the page offset is 0. The return-from-detail handler only advances `step` when `page + 1` fits within `pageGroup`, and otherwise it marks the trailing load state `NotLoading(true)`. When opening the detail screen, the fragment passes `page` as `DETAIL_ITEM_TOTAL_SIZE` and `pageGroup` as `DETAIL_ITEM_TOTAL_COUNT`, and it caps `DETAIL_PAGE_INDEX` with `Math.min(currentPage, pageGroup)`. None of this is wrong. The problem is that the names say "current page" and "group" while the values are the row total and the page total.

I'll rename the fields and setters on the PageTracker in the base fragment to `rowCount`/`setRowCount` and `pageCount`/`setPageCount`. Then I'll update every use of them. That means the case, intention and search fragments, plus the detail fragment, where the local `currentPage` that holds `DETAIL_ITEM_TOTAL_SIZE` becomes `rowCount`. I'll also rewrite the comments that explain the old mapping. I'm keeping the bundle keys `DETAIL_ITEM_TOTAL_SIZE` and `DETAIL_ITEM_TOTAL_COUNT` unchanged. They are the contract between the list and detail screens and are probably also used in files I haven't checked yet, so renaming them would widen the change for no gain. I'm also not adding deprecated aliases for the old names. Two names for one value would bring back the confusion I'm trying to remove.

Edge cases come down to keeping the logic identical. Each comparison must keep its exact operator and its `+ 1`, which matters most in the negated form the search and intention fragments use. The `Math.min` cap must still use the page count. The -1 sentinels in the detail fragment must still skip the setters. The case fragment still has its own local `currentPage`, which does hold a page number, so that one stays. I'll compile and search the whole project for `pageGroup`, `setPage(` and `.page`, since other fragments probably reference the tracker as well.

Tests should pin down the existing behaviour. With 25 rows, the pages return 10, 10 and 5, and paging ends on step 3. With exactly 20 rows, step 3 returns 0 rows and also ends paging. Coming back from detail on the last page sets `NotLoading(true)`, while an earlier page advances `step`. The detail arguments should carry the row count and the page count unchanged.